The per-credential update steps in updateLegacyCredentials are opaque: three generically numbered top-level functions each take the helper as a parameter, and the final Wavelynx type upgrade uses argument names that do not match what is passed. Make each step's purpose readable from the call site.

Right now, updateLegacyCredentials launches three async blocks per credential. They call legacyUpdateTask1, legacyUpdateTask2 and legacyUpdateTask3, and each one gets the helper passed in alongside credential, cloudNodes and (for the first two) wavelynxOperatorWithCode. The numbers say nothing about what each task does. From the comment about Wavelynx and the arguments, they probably handle token, Unikey and Wavelynx credentials. I'll make them member functions on the helper type: updateTokenCredentials, updateUnikeyCredentials and updateWavelynxCredentials. That way helper becomes the receiver and no longer has to be passed as a parameter.

upgradeWavelynxCredentialType is called once after all credentials are done. Its named parameters become cloudNodesWithTouchByOrganization and organizations, so they describe the data. The values passed in stay the same. The async structure and the ordering stay the same too. The helper class needs the three new methods and the renamed parameters. The old top-level functions should be removed. Existing tests should keep passing unchanged, apart from any references to the old names.